The dependency-injection definitions for horobox Q&A, coins and recharge, inventory and login no longer match the constructors they build. Those classes now use different parameter names. For example, the recharge repository takes a recharge service and separate no-internet and generic error throwables, and the inventory classes take dispatchers and a repo. The definitions still pass the old names, so the module does not compile. The definitions should build the same objects as before, with the same dependencies and the same error messages, under the current parameter names, so the app builds and injects as before.

Every factory lambda here calls a constructor with named arguments. The values come from get(), or from a Throwable built from a string resource through androidContext(). The names passed today no longer match. One example is archiveHoroboxQuestionUseCase and deleteHoroboxQuestionUseCase on the horobox items view model. Others are errorNetworkMessage and errorMessage on the coin and recharge repositories, coroutineDispatcher and inventoryService on the inventory repository, and application on LoginViewModel. The target classes now declare names such as archiveQuestionUseCase, noInternetException, genericError, dispatchers, service, repo and context. So the compiler rejects these call sites, even though the dependencies themselves have not changed.

The fix is to rename each named argument to the new parameter name and leave the values alone. Koin's get() resolves by type, not by parameter name, so renaming the argument does not change which instance gets injected. The Throwable messages keep the same resource IDs, R.string.txt_internet_problem and R.string.notification_dialog_error_message, so the error text users see stays identical.

Dropping the names and passing arguments by position would also compile, but I don't want that. Several constructors take two Throwables next to each other: the coin and recharge repositories take noInternetException and genericError. GetUserDataAfterLoginUseCaseImpl takes a single defaultError. With positional arguments, a later reorder of two same-typed parameters would compile silently and show the network message for generic failures, or the reverse. Named arguments turn that kind of drift into a compile error, which is exactly what surfaced here.

Some renames are not one-to-one and need care. RechargeCoinRepositoryImpl's coinService becomes rechargeService. CoinRepositoryImpl keeps coinService but changes its two error names. On LoginRepositoryImpl, loginWithMelnevexService becomes loginMelnevexService and loginService becomes loginGarvatoService. I have to map each old argument to the parameter it actually feeds, not just to the nearest-sounding name, and check each target constructor's parameter types against what get() resolves. For InventoryActivityViewModel, getInventoryCategoryUseCase becomes getInventoryCatUseCase and tabInventoryMapper becomes tabItemMapper. On LoginViewModel the parameter is now called context. I should check whether its type is still whatever get() currently returns for application, because if the declared type changed to Context, Koin needs something bound for that type.

The same family of renames reaches the index-based ServiceDefinition. There, the notification use cases take repository, NotificationRepositoryImpl takes noInternetException and error, and DeleteHoroboxQuestionUseCaseImpl takes questionsRepo and requestPaymentsRepo. BaseHttpClient's createBaseOkHttpClient now takes context. Those call sites need the same treatment. I should also search the project for any other direct constructor calls or tests that still pass the old names, because those would break in the same way.

A test should pin down that every definition in this file resolves. A Koin module check, or starting Koin with a mocked Android context and calling get() for each type, would catch a missing binding or a type mismatch hidden behind a rename. A focused test on the coin and recharge repositories should also check that the no-internet path yields the internet-problem message and the generic path yields the error-dialog message. That confirms the two Throwables were not swapped when their names changed.